The standalone runner in Start can only execute nodes backed by the job agent integration. Before running, it casts every node's manager to JobAgentIntegrationNodeManager, so a workflow node whose manager is an ordinary engine integration manager fails with a class cast error and cannot be tried outside the full engine. Developers want to run those engine nodes from the same entry point. They should see the job's log messages and which exit port the node ended on, get a status that says whether it finished normally, and have its outputs reported the same way as today.

Right now, once the workflow validates, Start unconditionally casts node.getNodeManager() to JobAgentIntegrationNodeManager. It gets an IntegrationHelper for the GridApplicationNode and builds and initialises an IntegrationJobBean. It then instantiates the IntegrationJob by reflection from getIntegrationClass(), calls setupJob, and runs startJob inside a try/finally that disposes the job. The outputs come from bean.getOutputPorts(), are pushed into the ApplicationNode with setPortValues(3, outputs), and are printed. Everything rests on that first cast, so any other kind of manager blows up before anything runs.

The cause is plain: the runner assumes a single integration style. Engine nodes are driven by an AbstractJob that runs in the same JVM. Their manager is an IntegrationNodeManager exposing getJobClass(), and they don't go through a bean at all. I'll branch on the manager type. If it is a JobAgentIntegrationNodeManager, I keep the existing path unchanged. Otherwise I cast to IntegrationNodeManager, construct the job class reflectively, and call setup with the node, a fresh temp dir created via IOUtils.createTempDir under geometry.getTempDir(), an id of "1", and the workflow file's parent directory name as the remaining argument. Then I run execute(). Both branches assign status and outputs, so the shared tail that sets port values and prints them stays as it is. The order of the check matters. JobAgentIntegrationNodeManager may well be a subtype of IntegrationNodeManager, so the specific type has to be tested first. I did think about a common abstraction over both job styles, but they differ too much in lifecycle (bean vs. setup/execute) to justify one for a test launcher.

For the engine path the result is an EngineEndEvent, not an int. I map ENGINE_EXITED to 0 and anything else to 1. I print the job log messages and the exit port name, which is the thing people actually want to see for engine nodes. I cast the exit port to NamePort. That is probably always true for engine exits, but it still needs a look, and a null exit port on an abnormal end would throw here. Outputs come from job.getOutputDataPorts().

There are some edge cases. A manager that is neither kind will fail on the IntegrationNodeManager cast, which is acceptable for a dev tool. The engine branch has no dispose or cleanup equivalent to disposeJob. I should check whether AbstractJob needs one, and whether the temp dir is left behind. I also need to confirm that createTempDir's false flag means what I expect. The workflowFile parent name is passed where the engine probably expects a workflow or run identifier, so that needs checking against setup's signature.

A test should run one job-agent node and one engine node through Start. It should pin down that the job-agent path behaves as before. For the engine node it should check that the log and the exit port are printed, that status is 0 on a normal exit and 1 otherwise, and that its outputs reach setPortValues and the printed output list.